The Koin view-model module still registers SymbolSearchViewModel, PositionViewModel and BalanceViewModel. The app no longer uses these screens, so the registrations and their imports are dead weight. They clutter the dependency graph and keep the module tied to packages that are being retired. Please drop these three registrations and leave every other view model, including CategoriesViewModel, wired exactly as it is today.

Right now viewModelModule declares CategoriesViewModel with a single CategoriesTreeManager, and then three more view models. SymbolSearchViewModel takes CategoriesTreeManager and CosmosApplication. PositionViewModel takes InstrumentApi, CosmosApplication, InstrumentChartManager, PerformanceTracker, CategoriesTreeManager and AnalyticsTracker. BalanceViewModel takes only CategoriesTreeManager. Since nothing should resolve the last three anymore, I'll delete their viewModel blocks and the imports from the balance, position and symbolsearch packages. CategoriesViewModel and its single argument stay as they are. The shared dependencies such as InstrumentApi, PerformanceTracker, AnalyticsTracker, InstrumentChartManager and CosmosApplication probably have other users in this module, so I'll keep their imports and not prune them.

I'm keeping the change confined to this module and not touching the view model classes themselves. They live elsewhere, and deleting them is a separate step. The risk is a leftover by-viewModel or getViewModel call somewhere for one of these three types. Koin would only fail at runtime there, because this module no longer provides the type. So I still need to search the project for remaining references. A Koin checkModules test, or simply building and launching the main flows, should confirm the graph still resolves and that CategoriesViewModel is still injected correctly.